The compare feature looks up its localized strings with bare numeric indexes such as CompareArb.getString(28). Nobody can tell which message a call shows without counting entries in the resource bundle. These lookups should use readable names, so that reordering or adding resources doesn't quietly break callers.

In the preferences panel, the ignore-whitespace and show-character-differences checkboxes are labelled through ResourceUtils.resButton with CompareArb.getString(28) and getString(30). Every other caller of CompareArb does the same: CompareUtil, CompareController, CompareURLHelper, CompareIdeViewer, CompareAddin and the preferences window test. Nothing ties those integers to their meaning. If the bundle order shifts, the wrong text appears and the compiler cannot catch it. I'll give CompareArb named int constants whose values match the current indexes and switch every caller over in one pass. The lookup methods keep their signatures, and renumbering the bundle stays out of scope.

Each constant has to keep exactly the index the call uses now. If one value is wrong, a label or dialog shows the wrong text while everything still compiles. I also have to watch the format calls, which take an index plus arguments. The UI test should keep finding the Compare preferences page and the whitespace checkbox by the resolved text, and toggling it should still round-trip through Cancel and OK.